The downloading-videos screen uses names that say nothing about their purpose. The main-thread handler is called `handler5`, and the mobile-data check in the start-all path stores its result in a local called `b`. Anyone reading the refresh flow or the network check has to trace each use back to learn what it means. The names should say what each thing is for, with no change in behaviour, so the screen is easier to maintain.

`handler5` is the Handler in `DownloadingVideoActivity` that runs on the thread that builds the activity. It handles two message kinds. MSG_REFRESH redraws the list and the empty state. MSG_TOAST shows `msg.obj` as a short toast, or a default failure text when `obj` is null. `ProgressReceiver` posts MSG_REFRESH to it instead of touching the adapter directly. Its numeric suffix tells a reader nothing. I'm renaming it `uiHandler`, because its job is to marshal UI work onto that thread. A name tied to one message would be wrong, since it also shows toasts.

In the start-all path, `b` holds `SettingsPrefs.isMobileDownloadAllowed`. It is ORed with `NetworkUtils.isWifi` before `startAll()` runs. `mobileDownloadAllowed` makes that condition read as plain English. Both are private renames, so only references in this class need updating: the field declaration, the javadoc above MSG_REFRESH that names the handler, and the `sendEmptyMessage(MSG_REFRESH)` call in the receiver. I should still search the class for any other `handler5` uses, such as toast posts or cleanup in onDestroy, so nothing is left behind. Other activities are getting similar suffix renames in the same pass, but they have no link to this field. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the list still refreshes and the toasts still appear is enough.